The gallery tests only check the pager's structure: the page count and which item is current. They never check that a photo is actually shown. If the image fails to load or decode, the tests still pass. We want the tests to confirm that the opened gallery page finishes loading and really draws the picture. This applies both when the photo comes from the server and when it is picked from the phone album.

At the moment the gallery tests open GalleryActivity and assert on ViewPager state, such as getCount and getCurrentItem. Nothing looks at pixels, so a broken image loader would go unnoticed. I want one shared check in TestSupport that both FeedsTest and TimelineTest can call. The check finds the page the pager is displaying and waits for that page's progressBar1 to become GONE. It then renders the page into a Bitmap and samples the centre pixel. I'm not using getCurrentItem with an adapter lookup, because ViewPager children aren't indexed by position. Instead I pick the child whose getLeft equals the pager's getScrollX. I idle the main looper first so layout has happened.

The test pictures are green, so "high green, low red and blue" is a loose colour match that survives scaling and decoding without relying on exact pixel values. Drawing real pixels needs Robolectric's native graphics, so each calling test must carry @GraphicsMode(NATIVE). If no child matches the scroll position, `shown` stays null and the wait fails loudly, which is acceptable for a test. TimelineTest also has to tap a day photo and build the gallery from the started intent before it can make the assertion.